Every network call in the feed adapter, and in the other screens and adapters, builds a brand-new Volley request queue, so every like, load or fetch starts a fresh set of worker threads and a fresh cache. On top of that, the timeout these calls end up with is zero rather than the intended 12.5 seconds. Requests should share one app-wide queue and really use a 12.5-second timeout with no retries.

In FeedAdapter, both request sites call Volley.newRequestQueue(context) each time they run. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so they probably pile up while the user scrolls and taps. Each site also calls setRetryPolicy twice. The first call sets 12500 ms with 0 retries, and the second call, with a timeout of 0, replaces it. So the 12500 value never takes effect. What a 0 timeout does depends on the HTTP stack, but it is plainly not what was meant.

My fix is to take the queue from GlobalApplication.getInstance() instead of building one per call. I also change the second policy to 12500, 0, 0.0f so the policy that wins matches the intended one. The redundant first call then does no harm. I could delete it, but I am keeping this change small and the same in every affected file. The same pattern exists in FeedFragment, StickersFragment, ContestFeedAdapter, WinnerAdapter, PreviousWinnerSelfiesActivity and UserPicturesFragment, so I apply the same edit in each. I drop the Volley import wherever it is no longer used. I still need to check that GlobalApplication exposes a lazily created queue built from the application context, so the shared queue holds no reference to any activity. A test should check two things: repeated calls reuse the same queue instance, and each request goes out with a 12500 ms timeout and no retries.